The online banner screen still uses a home-grown empty-action placeholder for the completion callback of its banner subscription. Other screens now use the RxJava library's own functional helpers. This screen should do the same, so the whole code base relies on one set of helpers and the duplicate can eventually go away.

In OnlineBannerScreenImpl the banner Maybe is built by flat-mapping the create Single through the mapper and wrapping it in withLoading. It is then subscribed with a BannerResultConsumer for the value, errorConsumer for failures, and EmptyDisposable2.EMPTY_ACTION for completion without a value. The resulting observer is added to a_4. The only thing tying this file to EmptyDisposable2 is that no-op action. The screens around it, such as the complaints, date picker and report actions, are moving to io.reactivex.internal.functions.Functions for the same empty action, consumer and error consumer.

The smallest consistent step is to import Functions and pass Functions.EMPTY_ACTION. The behaviour stays the same: an empty completion still does nothing, errors still reach errorConsumer, and the observer is still tracked in a_4. I leave the Maybe2, MaybeCallbackObserver and withLoading types as they are, because changing them is a separate concern. Other users of EmptyDisposable2 probably still need a look before it can be deleted. A test should check that an empty Maybe completes with no crash and no call to the consumer, and that an error reaches errorConsumer.